In the world-record level screen, the local that holds the player's high score, converted to seconds for the page, is named `levelElo`. The name suggests a rating rather than a time, which misleads anyone reading the scoring code. It should get a name that says what the value is, and page behaviour must stay exactly as it is.

The method takes `highScore`, divides it by 10 with integer division, then divides by 100.0F. A score of 1234 therefore becomes 123 and then 1.23, which is a number of seconds with at most two decimals. It passes that value, together with `secsNeededToQualify` and `isQualified`, to `scoreFastTime` through `loadUrl`. Calling the value `levelElo` makes it look like a rating, so I rename it `highScoreSeconds`, which matches both the comment and the arithmetic.

This is a rename only. The expression, the float type, the argument order in the JavaScript call and the truncation of the last digit all stay as they are. The variable is local, so nothing outside this method refers to it. Related files get similar naming cleanups in the same spirit. A test only needs to confirm that the URL string is unchanged: for example, a high score of 1234 should still produce 1.23 as the first argument to `scoreFastTime`.